In the entrusted-rental list, the price-change dialog crashes the app when the entered amount is empty or not a whole number, or when the listing's stored price cannot be parsed. It should show a message asking for a correct amount. Separately, when list rows are recycled, the renewal-status label and the joint-item view from an earlier row can show up on a row that should not display them.

In the price-change branch, the dialog's handler calls Integer.parseInt on the text from mEt_price_dialog and on mData.get(position).price. It then compares the two, either showing the "申请金额不能大于原价格" toast or calling Constants.changePrice. If either string is empty, has a decimal point, or otherwise isn't an integer, parseInt throws NumberFormatException and the app crashes. I'll wrap the comparison and the changePrice call in a try/catch for NumberFormatException and show a toast, "请输入正确的金额". I'm choosing this over validating the input beforehand because it also covers a malformed price field coming from the data, not only what the user types. The other branch sends the text straight to changePrice without parsing, so it is left alone. A test should cover empty input, decimal input, and a non-numeric original price: each should show the toast and make no changePrice call. It should also confirm that a smaller valid amount still triggers the call and an equal or larger one still shows the existing toast.

In onBindViewHolder, the renewal-status block only runs its switch when isApply is not empty. Inside it, mTv_status_apply and mTv_joint_item probably get made visible for some values. Recycled holders therefore keep whatever visibility they had before. Setting both to GONE before the isApply check gives each bind a clean starting state. I should check that every switch case that needs those views sets them back to VISIBLE explicitly.